When a screen needs the user to sign in, the base activity opens the login screen by looking it up from a hard-coded class-name string. The lookup should instead refer to the login screen directly. Then a rename or move breaks the build rather than breaking login at runtime.

Today the base activity's login helper runs the callback at once when the user is already logged in. Otherwise it stores the block in loginBlock and starts the login screen for result with LOGIN_REQUEST_CODE. The intent is built with setClassName(this, LOGIN_ACTIVITY), where LOGIN_ACTIVITY is a string constant in the companion object. Nothing checks that string. If LoginActivity is renamed or moved, the code still compiles, and the failure only shows up when someone taps a protected action. Tests that inspect started intents also have to match on a raw string.

I'll import com.ixnetia.ecs.personal.ui.login.LoginActivity and build Intent(this, LoginActivity::class.java). That lets me drop the constant. One alternative is to keep the string and share it between modules, but that keeps the runtime-only failure. The base activity already lives in the personal app package, so a direct reference probably causes no dependency cycle, though I should check that. The request code and the already-logged-in branch stay as they are. A test should check that triggering login while logged out starts an intent whose component is LoginActivity.